When a session expires while the main screen is open, nothing happens. Requests keep coming back with errno 4001 and the user stays on a screen that cannot load anything, instead of being sent back to login. The main screen should end the session as soon as any request reports 4001, including requests that are re-run.

Clicks on the bottom tabs are also not counted in usage statistics, and they should be.

Right after logging in, the menus request can go out before the new token is stored. It then fails as unauthenticated.

Today MainActivity handles an invalid token only at launch. If there is no token, or it is restarted with errno 4001, it goes to login. Once it is running, a 4001 from any later request is not seen by it at all. The response filter that inspects results is the one place that knows about every request, and the new class comment says ResponseFilterImpl posts the result. So the activity only needs to listen. I'll register with EventBusUtils in onCreate, after the early no-token finish-and-return, so an activity that is already finishing never registers. I'll add a main-thread subscriber for BaseResultInfo that reacts only when getCode() is 4001. It will open "beikejinggong://invalid/token" through UrlRouter and then finish().

Listening in one screen is better than checking 4001 in every presenter, which would repeat the same check everywhere. The isFinishing() guard matters because several requests can fail with 4001 at about the same moment. Without it, each would open the invalid-token route again. I still need to confirm that the activity unregisters in onDestroy, or that BaseActivity does this for it. Otherwise a destroyed MainActivity could keep receiving events.

Two related causes live elsewhere. When LinkCallAdapter clones itself to re-run a call, it builds a new adapter without the filter. A retried request that returns 4001 would therefore never be posted, so the copy has to carry mFilter. Also, LoginView, SystemLoginActivity and SmsVerifyActivity call loadMenus() before setAccessToken and setTgt. On a slow device the menus request then goes out without the token and probably comes back 4001. That call has to move after the token and tgt are stored. For statistics, the tab click listener will call StatisticsHelper.reportTabClick with the tab's key before selectTab(index).

Tests should cover three things. First, a 4001 result while MainActivity is up should start the invalid-token screen and finish MainActivity. Second, a slow token store should still give a menus request that carries the new token, through both the login card and the system account login. Third, a tab click should produce a statistics report with that tab's key. The local server will also need a login response so those flows can run.